The soccer match list adapter no longer builds against the project. It overrides RecyclerView hooks under names that are unclear and do not match the standard adapter API. It reads Match fields that no longer exist under those names, such as the team scores, logo URLs and the bracketed numbers. It also calls request-builder and URL-helper methods that have been renamed. The list of league headers and match rows should compile and behave as before, with the same scores, logos, counts and edit button. Until then the prediction screens cannot ship.

The adapter keeps one flat list of objects. League entries become header rows of view type 0, and everything else becomes a match row of view type 1. Right now it extends RecyclerView.a_2, and it overrides a(), b(int), a(RecyclerView.x, int) and b(ViewGroup, int), with RecyclerView.x as the holder base. The names are unclear, and they are not what the support library's RecyclerView.Adapter exposes. The match list adapter in the other package has already moved to getItemCount, getItemId, onBindViewHolder and notifyDataSetChanged, and the new BetChipAdapter uses the same public names, except getItemId. This file is the one left on the old names, so it should do the same: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder over RecyclerView.Adapter and RecyclerView.ViewHolder.

One name needs care. The class has its own public createViewHolder(ViewGroup, int) returning MatchViewHolder. Once it extends the real Adapter, that collides with the base class's createViewHolder, which I believe is final there, so it cannot be overridden and the clash would stop the build. Making it an override is not an option, so I'll rename the helper to createHolder and have onCreateViewHolder delegate to it. The name is only used inside this adapter, but I should search the project in case something else calls it.

The Match model now names its fields by side: homeScore and awayScore, teamALogo and teamBLogo, and homeUserPredict and awayUserPredict. The binding code still reads teamAScore, teamALogoUrl and teamAPosition. The last of these matters for meaning, not just the build. The bracketed number next to each team is how many users predicted that team, not its league position, so the comment in setPositionText should say that too. The team names stay teamAName and teamBName, so those reads can stay. PredictDetailFragment is moving to homeRatio and awayRatio in the same way.

The predict tap path calls setShowLoading on the request builder and AppUtils.buildPredictParams. The fragment is switching to setShowDialog(false) and AppUtils.getPredictMatchDetailUrl with the same date, match id and user id arguments. I'll match that here so both screens call the same endpoint helper. The callback that sets clickable back to true stays as it is. I'll also check the parts of the adapter I haven't touched for other old-style calls.

The behaviour has to stay the same. A null items list still counts as zero rows, and getItemViewType is only called for positions below that count, so it never reads a null list. A score of -1 still shows as an empty string. The scores are visible only when status is 2. The edit button shows when predictStatus is 1 or status is 0, and otherwise it is INVISIBLE rather than GONE so the row layout does not move. The renames must not touch any of these conditions.

Tests should check that a null list gives a count of 0. A League item should give view type 0 and any other object view type 1. A match with homeScore -1 should show empty score text, and a match with status other than 2 should hide the scores. setPositionText should produce " (3)" when homeUserPredict is 3 for team A, and read awayUserPredict for team B. onCreateViewHolder should return a MatchViewHolder for both view types. Finally, a plain build of the project is the check that no old names are left.